In the set-password dialog, a new-password field that holds only spaces gets past the "field is empty" check. Such input should be treated as blank, so the user sees that field's hint as a prompt instead of moving on to the next validation step.

When buer_btn_set_psd is clicked, SetPsdDialog first checks that buer_input_newpsd and then buer_input_newpsd_again are not empty. If one is, it toasts that field's hint and returns. It does this before comparing the two. The check hands the raw text to TextUtils.isEmpty, so text made only of whitespace counts as filled. A user who types spaces then reaches the later checks or the request with a meaningless password. I'll turn each field's text to a string, trim it, and test that instead. The ordering comment and the hint-as-prompt behaviour stay as they are.

Trimming only in the emptiness test means a password with leading or trailing spaces still goes through untrimmed. Whether the comparison or the request should also use trimmed values needs a look further down. A test should enter spaces in the first field and assert that its hint appears in ShadowToast, then do the same for the second field.